The analysis pipeline passes frames around as a plain buffer type. The scan screen needs an analyzer that can turn each frame into a bitmap, read its rotation and close it when done. AnalyzeImageTask should pass the analyzer a frame handle that supports those operations.

AnalyzeImageTask holds an inputBuffer and an outputBuffer typed as ImageFrame. Its resolve method copies both into locals of that type before it does the work and hands a frame to the FrameAnalyzer. The new ScanAnalyzer's analyze takes an ImageHandle and calls toBitmap, getImageInfo().rotationDegrees and close on it. So the frames that reach the analyzer have to be ImageHandle, and the FrameAnalyzer interface probably takes that type now as well. The simplest fix is to retype both fields and both locals in AnalyzeImageTask. Converting at the call site would just add a second wrapper.

Every place that fills inputBuffer or outputBuffer still needs a look, and so does anything that reads them later in resolve, so nothing is left with the old type. I also need to check that close is still called once per frame, because ScanAnalyzer closes the frame itself in its finally block. A test should feed in a frame and check that the analyzer receives the same handle with its rotation intact, and that the handle is closed only once.